A rollcall reply can come back with a previous reply's list and be acknowledged as successful even though it carries no list of its own. A reply that ends before its data-type length byte should be treated as bad, not crash.

The parser reads one byte for the data-type length and rejects only 0 or values above 100. When the stream is already exhausted, `read()` returns -1, which passes that check. The next step then tries to build an array of negative size and fails with an exception instead of setting ack type 2. Widening the lower bound to `<= 0` sends that case down the existing rejection path, which closes the stream and returns early.

The second problem is that `mRollcallQueryResultList` is a field that only a successful parse or `stopRollcall` assigns. A later reply with a different data type, or with data that does not parse, leaves the old list in place. That reply is then returned and gets ack 1. I clear the field right after reading the data type, before the DN comparison, so every reply that reaches that point starts from null. The comment needs updating to match.

Tests should cover two things. An empty-after-header stream should give ack type 2 with no exception. A good reply followed by a non-DN reply should make the second one return null and not get ack 1.